Sharing a picture through the share flow, for example the arcade share, leaks native memory every time. Both the pixmap pulled from the texture data and the texture loaded for the arcade share are never disposed, so repeated sharing keeps piling up graphics memory. On top of that, when writing the image fails, the share intent still says it carries a PNG even though no image is attached, which can confuse receiving apps. Sharing should free what it allocates and declare the right content type.

Right now the share method prepares the texture data and passes the result of consumePixmap straight into PixmapIO.writePNG, so nobody holds a reference and it is never freed. For texture data whose disposePixmap returns true, the caller owns that pixmap and has to dispose it. ShareArcade also builds a new Texture from the internal PNG on each call and hands it over without ever disposing it. Both are native allocations that the garbage collector will not reclaim.

I'll keep the pixmap in a local and dispose it in a finally block, but only when disposePixmap says so, because some texture data hand back a pixmap they still own and disposing it would break them. The finally also covers a writePNG that throws, which the surrounding catch already swallows. For the arcade texture I'll dispose it in a finally around the Share call. That is correct only if Share finishes with the texture before returning, and as far as I can tell it does, since the PNG is written to a file synchronously, though I should check that Share keeps no reference around. Disposing inside Share instead would be wrong, because other callers may still own their textures.

Since hasTexture stays false when writing fails, the intent type should follow it: image/png when an image was written, text/plain otherwise. A test should check that a failed write produces a text/plain intent, and that repeated ShareArcade calls leave no textures or pixmaps undisposed.